The Tencent SDK holds its own instance in a static field, and our test host's reset never clears it. A test that touches the QQ share path can leave an instance bound to an earlier test's application. Each test should start with no Tencent instance, so share tests don't depend on run order.

The reset routine in the test host already clears process-wide state that would otherwise carry from one test to the next. It uses the reflective `set` helper for `AdsContainerFragment`'s `timerLong` and `autoScroll`, assigns `AdsContainerFragment.scrollPaused` directly, and empties `HostContentResolver.requested` and `HostSmsManager.SENT`. `Tencent` is not reset. The SDK probably caches the object that `createInstance` returns in a static field called `instance`. If so, after the first QQ share every later test gets back an object created against a context that no longer exists. With more share tests being added (offline tap, refused credit, Weibo without an image), that kind of leak makes results depend on test order.

I'll null `instance` through the same reflective `set` call that the surrounding lines use. The field belongs to the SDK, so I can't reset it any other way, and putting it in the shared reset covers every test instead of only the share suite. The field name has to match the SDK version we ship. I still need to confirm it and check what `set` does if the field is missing. A QQ-share test should pass whether it runs first or after another share test.